The four flags on World that record which powerups were caught this level are badly misnamed. The flag set when the power ball is caught is called hitWall, and the extra-balls, wide-paddle and laser pickups set flags named hitPaddle, hitBrick and usedPowerup. The names suggest collision tracking and invite misuse. They should describe the pickup each one records, with no change in behaviour.

In World, hitPaddle, hitWall, hitBrick and usedPowerup are reset together when a level starts. At level end, the abstinence check reads them: if none is set, it unlocks "achievement_abstinence" and increments abstinenceStreak. In GameScreen's pickup handling, each colour branch sets one flag. The power-ball branch sets hitWall, the extra-balls branch sets hitPaddle, the purple laser branch sets usedPowerup, and the green wide-paddle branch sets hitBrick. A later check unlocks "achievement_kitchen_sink" when all four are set. Nothing about collisions is recorded, so the names are simply wrong. A reader could easily add a real wall-hit write and silently break both achievements.

I'll rename them to caughtExtraBalls, caughtPowerBall, caughtWidePaddle and caughtLaser. That is a pure rename, chosen over a bitmask or enum set because the flags are public fields read in only a few places. The declarations, the level-start reset, the abstinence check and the GameScreen writes and kitchen-sink check all change together. Other readers probably exist only in these two files, but I should grep for any remaining uses. A test should confirm that catching each powerup sets its matching flag. It should also confirm that all four unlock the kitchen-sink achievement and that none unlocks abstinence.